The code generator's column-reading loops are hard to read and easy to get wrong. The column result set has a misspelled name, and the flag built from JDBC's IS_NULLABLE is called "is_nullable" even though it holds "true" when the column is NOT NULL. A comment even has to warn readers that the name means the opposite. The same confusion appears in both places that build ModelInfo entries. I want the names to say what the values mean, so nobody inverts the flag by mistake. The generated output must stay exactly the same.

Two methods in this service walk `metaData.getColumns(...)` and build a `ModelInfo` for each column. One is the full table generation loop. The other builds models only for the column names in `newFields`. Both keep the result set in a variable spelled `cloumnsSet`. Both compute a string with `"NO".equals(cloumnsSet.getString("IS_NULLABLE")) ? "true" : "false"` and store it in a local called `is_nullable`, which becomes the last argument to the `ModelInfo` constructor. So the local is "true" exactly when the column does not accept nulls. In the first method a comment admits the argument is the reverse of the column's own wording.

The value is right; the name is the problem. Whoever reads `is_nullable` will reasonably assume "true" means nullable, and the next edit could easily flip the ternary to "fix" it. That would silently change every generated model. What the value really says is "this field is required", so the local should be named `required`. The misspelled `cloumnsSet` is a smaller irritation, but it shows up in every getter call in both loops and makes searching for the column cursor harder, so I am renaming it to `columnsSet` at the same time.

The other obvious route is to keep the name and invert the value so that "true" really means nullable. I am not doing that. The constructor argument feeds whatever field and templates consume it downstream, and those probably treat "true" as "must be filled in". Inverting it would change generated code for every project that uses this tool. Renaming the local keeps all behaviour and only fixes the reading. The `ModelInfo` parameter and field names themselves still need a look; if they carry the same misleading name, that is a wider change touching the templates, and I am keeping it out of this one.

Nothing about the logic moves. The ternary stays identical, so a JDBC driver that reports IS_NULLABLE as an empty string (unknown) still yields "false", the same as "YES". The order of opening `columnsSet` and `keySet` in the first method stays the same, and so do the `next()` loop, the `isExist` tracking, the key-column handling and the `close()` calls; only the identifier changes. The obsolete warning comment is replaced by one stating plainly that the argument is "true" when IS_NULLABLE is NO. The Chinese comments stay as they are.

Every reference has to be updated together. In each method that means the declaration, each `getString`/`getInt` call, the `close()`, and the constructor argument. Any reference I miss would fail to compile. Since these are locals, nothing outside the two methods is affected.

A test should pin down that behaviour is unchanged. Against a table that has a NOT NULL column, a nullable column and a primary key, the produced `ModelInfo` list should report "true" for the NOT NULL column and "false" for the nullable one. Both the full generation path and the `newFields` path should give the same results for the same columns. If a driver can be stubbed to return an empty IS_NULLABLE, the test should check that it maps to "false". Comparing generated output before and after the rename on a sample schema would confirm the rename is purely cosmetic.